The time zone picker no longer compiles against the shared code it relies on. The header helper has a new signature, the search listener can now hand over a null string, the view holder's bind hook no longer takes a nullable item, and the time zone model allows a missing name. The screen should build again and keep working: same title, same back behaviour, same search and grouping.

TimeZoneFragment still calls setHeadCommonTvHeadEvent with the fragment as its first argument and a clickBack named lambda. Other fragments now call it as setHeadCommonTvHeadEvent(title, null) with no receiver, so I pass the title and a null second argument and give the back logic as onBackClick. The logic itself stays as it is: finish the activity when chooseTimeZone is empty, otherwise do what the else branch already does. The name of that second parameter is still unclear, so I should check the helper's declaration before settling on null.

The search callback's text is probably nullable now, so s.isBlank() fails to compile. I use isNullOrBlank() so that a null query shows the full list, the same as blank text. In the new TimeZoneModelPo, timezoneName is a String? defaulting to null. The grouping loop has to use a safe call before toUpperCase(), and entries without a name are skipped, not grouped under some placeholder key. The bind override in MiniProgramThemeViewHolder drops the nullable parameter to match ZqsBaseViewHolder. The existing countryPo?.timezoneName only produces a warning, so I leave it. A test should check that a null or blank query returns the whole list, that entries with a null name are left out of the grouping map, and that back with no selection finishes the activity.